Watch-progress and favourites behaviour is tested twice, and the copy in LocalDatabaseTest goes through raw action objects, an opaque query id and BoundAction. It breaks when that plumbing changes and is hard to read. The DAO-level test covers less than it should: it never checks that a write with an equal timestamp leaves stored progress alone, or that completing an item keeps its progress (with the series id) but drops it from the favourites-and-progress list. I want one readable test that covers all of this.</target>

Today LocalDatabaseTest has watchProgressKeepsTheNewerWriteAndFavouritesToggle. It builds the database and runs two WatchProgressUpsertAction writes, 500 at time 20 and then 100 at time 10. It reads the result back through DatabaseQuery(15, "s", "p") and checks 500 is kept. Then it writes a completed entry with series "series" and expects that query to come back empty. The favourites half binds a FavoriteEntity to epgDao() through BoundAction with a bare 15, and toggles it with FavoriteAction flags. The number 15 is unclear without reading the dispatch code, probably the favourites-and-progress lookup. None of it says what is being exercised.

DaoCallsTest already drives the same rules through the DAO's mutate and query calls, with named methods like saveProgress, progress, favoritesAndProgress, favoriteState and setFavorite. So I'll move the coverage there and take the Java test's name. I'll add a write of 700 at the same time 20 to pin down that an equally old write doesn't replace stored progress; a comment will state the rule. I'll also add the completed write at time 30 and assert two things: progress() returns seriesId "series", and favoritesAndProgress comes back empty. That separates "completed items leave the list" from "completed progress is deleted". I don't want to keep both tests, because the Java copy couples the suite to action ids.

With the Java test gone, LocalDatabaseTest no longer needs the assertTrue, BoundAction and Arrays imports. List is still imported and may be used elsewhere in the file. The migration test that reopens the file and checks version 19 is not touched.